When a player saves an NPC's jutsus while the NPC is charging a jutsu, the charge state is thrown away, but the NPC stays slowed, as if it were still charging. Saving mid-charge should abort the charge and remove its slowdown, so the NPC fights normally again.

Right now `invalidar` runs when the wrapper is recreated. It drops the entry first so the next tick rebuilds the state via `montarEstado`, then writes the current chakra into storage and gives back what was in the hand before the Rasengan through `devolverMao`. It never touches the charge. The rebuilt state doesn't know about it, and the slowdown that `cancelarPreparo` would normally undo stays on the entity. The fix is to call `cancelarPreparo(vivo, est)` inside that block as well, next to the chakra save and `devolverMao`. `cancelarPreparo` currently takes an `EntityNPCInterface`, while `vivo` there is handled as a `LivingEntity`. I'll widen the parameter to `LivingEntity`. I still need to check that its body only uses what `LivingEntity` offers, and that existing callers still compile.

The test should start a charge (`lutador` with FOGO, tick until `carregando`), open the GUI, and send `PacoteSalvarJutsus`. Then it asserts that the NPC is no longer charging. That can go into the existing charge/abort test.